Refreshing a resource's baggage from its media resource produces duplicate baggage records. The refresh renames the rows that already exist, but it also inserts the same list again as new records. A refresh should only update the existing rows' BaggageName and add no duplicates.

Right now updateResourceBaggageInfos calls findExternalResourceBaggageFromMediaResource, then, inside a transaction, sets BaggageName on the existing rows matched by Name. After endTransaction it also calls addBaggageInfos with the same list and the resource's id and version. Those rows are already linked to the resource, because that is how the update found them. So every refresh stores the whole list a second time, and the baggage table grows with duplicates. The doc comment even says it does both steps. The fix is to drop the addBaggageInfos call and rewrite the comment to say the method only updates existing rows. I'm not choosing to dedupe inside addBaggageInfos, because other paths probably need it to insert plainly.

One edge case: a baggage item from the media resource whose Name matches no row will no longer be inserted by this path. I should check whether an earlier step, such as the first-time find/add path, always creates those rows.

A test should refresh a resource twice and check two things: the record count stays the same, and BaggageName reflects the latest values.